LAN device search misbehaves when another maker's device on the network answers. If such a reply arrives first, the search stops listening altogether, so our own cameras that answer afterwards never appear in the list. Leaving the search screen also stalls while the search keeps broadcasting, and the lists are emptied from a background thread without the list view being told. A pull-up also wipes the results and starts a fresh search. The wanted outcome: foreign replies are ignored, our cameras are still found, and leaving the screen is prompt.

In the receive loop, a reply is parsed as a LanDiscoveryResponse and becomes a device only if its serial contains "0b" or "05". Any other serial hits a bare `return`, which ends the receiver's run. A single reply from another maker therefore ends discovery for the whole search. If that reply is the first one queued on the port, none of our cameras can be found. The fix is to `continue`, so that reply is dropped and the loop goes on reading. I also need to reword the comment so it says other replies are skipped.

Leaving the screen is slow because onDestroy clears `isDiscovery` and then joins `sendThread`, and SendThread can be in one of its 2 s sleeps. Clearing the flag alone still leaves the join waiting out that sleep. Interrupting `sendThread` before the join cuts the sleep short. I still need to check that SendThread's handling of InterruptedException actually leaves the loop and does not go back to sleeping. The other problem is that `searchList` and `mListItems` are cleared inside the background thread and in `doInBackground`, while the adapter is still attached. I'll move the clearing onto the UI thread, in the search click handler and in `onPullDownToRefresh`, each followed by `notifyDataSetChanged`. That leaves `doInBackground` serving pull-up too, which should only page through the devices already found. So when `mIsStart` is false it returns `searchList` straight away instead of starting a new search.

The test should open the search screen and wait for the first search to finish, with three rows and a null `recvThread`. It then sends a reply with a foreign serial to port 8634 on the loopback, so that reply is waiting ahead of the next search. After a pull-down, the three cameras must appear again, which shows the foreign reply was skipped. The back button is pressed while broadcasts are still going, and the test checks that the main screen returns well within one sleep-plus-margin, under 2.5 s.